The power/torque/RPM screen is only tested for the "not enough values" case. Its main job, solving for the missing quantity from the other two, and its refusal when all three are filled, should also be covered, so that regressions in the formulas or the validation get caught.

The existing test opens the screen with open(0, 1, 3), presses calculate with nothing entered, and expects the "Not enough values entered" toast. Nothing checks the arithmetic. The screen is meant to fill whichever of power, torque or speed is left blank, using n = 60000·P/(2π·T) or the inverse. I will add a test that follows one realistic path. I enter 15.708 kW in R.id.a and 100 N·m in R.id.b and expect R.id.c to read about 1500 rpm within 0.01. The values are chosen so the expected number is easy to check by hand.

Next I clear the torque field and calculate again. This should solve back to about 100, which exercises the second formula using the speed computed a moment earlier. After that, all three fields hold values, so one more calculate should give the "Enter maximum 2 values" toast. Parsing the output with Double.parseDouble and comparing within a tolerance keeps the test independent of how the screen formats decimals.